The selection toolbar text ("N items of M") in the album, artist, file and playlist-track screens reads its total by reaching into each adapter's internal `differ` and its item list. The list adapters are moving off the custom async adapter base onto the standard RecyclerView list adapter, so that field is no longer the supported way to get the items. These count readers need to take the total from the adapter's public current list. The text and counts must stay exactly as they are today, including the minus-one on the screens that use it.

Today every branch of `ItemStateTask` that updates `selectText` gets the total count through the adapter's `differ`. Some branches chain nullably (`f.adapter?.differ?.items?.size?.minus(1)`) and some force it (`b.albumAdapter!!.differ.items.size`, `f.artistAdapter!!.differ.items.size`, `b.adapter!!.differ.items.size`). That ties this task to the internals of the old async adapter base class. The adapters are being rebased onto androidx `ListAdapter`, with view holders extending `RecyclerView.ViewHolder` and reads going through `getCurrentList()`, so the `differ.items` path should not be relied on here any more.

The fix is to read `currentList` directly at each site. I considered keeping a helper on the old base class that exposes the differ's items, but that keeps the custom base alive only for this task. The public list accessor is what the other changed holders already call (`adapter.getCurrentList()`), so using it here matches them. I keep each branch's current null handling and arithmetic. The nullable branches stay nullable on the adapter, and the forced ones keep their `!!`.

The off-by-one rules need care because they differ between screens. The first branch and the one at the fifth site subtract one through `?.minus(1)`. The second branch decrements with `itemCount--` only when the count is not null. The album, artist and two playlist-track branches report the raw size. I am not unifying these. The comments describe them on purpose ("11 items with 3 selected reads 3 items of 10", "8 items gives items of 7"), and each count is probably excluding a header row in that screen's list. With `ListAdapter` the current list is probably never null, so "null" in the text should now appear only when the adapter itself is null. The comment about the list being null may be stale afterwards, but the displayed behaviour for a null adapter stays the same.

Beyond this file, every other place that still touches `differ` or the old base types needs a look, because the adapter types are changing under them. `AlbumsObserver` still reads `currentAdapter.differ.currentList` and calls `submitListWithCallback` on something now typed as `ListAdapter`. Whether those still resolve has to be checked, and they may need the same treatment. `RetryRunnable` now only needs `notifyItemChanged` from a plain `RecyclerView.Adapter`. The selection trackers and action mode helpers are untouched.

A test should pin the exact strings. For a file-style adapter holding 11 items with 3 selected, the text should read "3 items of 10". For the decrementing branch, 8 items should give "items of 7". For album and artist adapters, the raw size should appear unchanged. A case with a null adapter on the nullable branches should still produce "null" in the text, not a crash.